Logging in the note app is split across several entry points. Some classes call a generic `NoteLoggers.logger`, and others, such as the bounce layout, still go through `AppLogger.BASIC`. For log output that belongs to no particular feature, we want a single, clearly named channel. Every call site that currently uses one of these generic loggers, including the paint crop handle view and the AI kit helpers, should write through that channel. Log levels, tags and messages must stay exactly as they are, and runtime behaviour must not change.

In the paint handle view, every diagnostic goes through `NoteLoggers.logger.log(level, TAG, message)`. That covers the divider width calculation with its visibleRect and fallback branches, the early return in `onTouchEvent` when `CropUtil.isNeedShowHandle` is false, the refused press while `touchStateHelper?.isSomebodyTouched` is true, the drag threshold messages compared against `touchSlop`, `releaseDrag`, `updateDragRange` for both top and bottom handles, and the `jump_tag` position logging. All of these are DEBUG-level. None of them belong to a named feature logger. They just use the generic one.

The need here is consistency. We want one explicitly named logger for uncategorised output so that these lines can be told apart from feature-scoped logs and filtered or configured together. The name `logger` says nothing about that. `untitledLogger` does say that the output has no specific category, which is why I am moving callers to it. Other classes are in the same position. `AiKitTracker`, `AiKitConfigUtil`, `AiKitSupportManager` and `RichTextStyleListPopWindow` call `NoteLoggers.logger`, and `BounceLayout` still imports `AppLogger` and uses `AppLogger.BASIC.printLog`. I am migrating all of them together rather than leaving a mixture.

In this file the change is mechanical: `NoteLoggers.logger` becomes `NoteLoggers.untitledLogger`. The `log(level, tag, message)` call shape stays, so arguments, levels and message text are untouched. I am keeping the Chinese messages and the `crop_paint_tag`, `sf_tag` and `jump_tag` prefixes exactly as they are, because people probably grep for them. I considered adding a feature-specific logger for the crop handles, but that would be a separate categorisation decision. The task is only to route generic calls through the untitled channel.

The other files have a few method-name differences to watch. In `AiKitSupportManager`, `logError(TAG, msg)` becomes `error(TAG, msg)`, so `untitledLogger` has to expose `error`. In `BounceLayout`, `performFeedback` assigns `NoteLoggers.untitledLogger` to a local and then still calls `printLog` on it. That only compiles if `untitledLogger` also offers `printLog`, and I still need to check that. The import in `BounceLayout` switches from `AppLogger` to `NoteLoggers`. I also need to check whether `NoteLoggers.logger` has callers left elsewhere before deciding if it can be removed or should stay as an alias.

On edge cases, the log calls sit inside conditionals that return early, such as the `isSomebodyTouched` check and the non-crop scenario. Changing the receiver does not alter control flow, because each log call is a statement on its own. Message interpolation is still evaluated eagerly as before. So `AiKitSupportManager.isAiKitNotSupported` still calls `checkKitAppSupportSync()` twice, once for the log and once for the return value. I am not changing that.

For tests, the main thing to pin down is that building succeeds and that `untitledLogger` provides `log`, `error` and `printLog` with the signatures these callers use. A unit test with a fake logger sink could check that `updateDragRange` still emits its DEBUG message with the unchanged TAG and text, and that `onTouchEvent` still returns false without logging errors outside the crop activity. Behavioural tests of dragging, covering the touchSlop thresholds and translation bounds, should pass unchanged, since none of that logic is touched.